The word-of-the-day feature crashes the app whenever preparing the lookup fails. An exception during setup is printed and swallowed, but the background work then continues with half-initialized state. If setup fails, the task should simply produce no result instead of crashing.

WordOfDayTask sets up engine, wordIndex and searchEngine in onPreExecute inside a try/catch that only prints the stack trace. If anything throws there, for example setWordItem or setArticleBuilder, the task still proceeds. doInBackground then calls engine.translateWordAt and searchEngine.getHtml on state that may be null or inconsistent. Depending on where the throw happened, searchEngine may already be assigned, so checking it alone would not catch every failure.

I want a single clear signal that setup failed. In the catch block I reset searchEngine to null, and doInBackground returns null early when searchEngine is null. That avoids adding a separate flag field. Whatever consumes the result, probably onPostExecute, still needs checking to make sure it handles a null HTML result without crashing. A test should force an exception during setup and confirm that doInBackground returns null and never calls translateWordAt.